Every trade-bill test repeats the same setup boilerplate. It reads a sample JSON from stubs/samples, decodes it as UTF-8, passes it to the stub runner and parses the JSON output. The same thing is also repeated in helpers such as looking up a stored object by id. This noise hides what each test checks, so the tests should share this setup and keep only their scenario.

Today TradeDrawPayoffServiceTest builds a path to "stubs/samples/tradebill-drawpayoff.json" and reads it with Files.readAllBytes as UTF-8. It then calls Runner.run with the operation arguments and wraps the result in JSON.parseObject. The other trade-bill tests repeat this nearly word for word. TradeBillCancelDrawServiceTest also defines its own private find over MemStore, and tests such as TradePreWriteOffValidatorTest dig out "result" each time. I'll put this in a shared helper under kd.tmc.cdm.business. It will have run(sampleName, args...) returning the parsed JSONObject, result(...) returning its "result" object, and find(entity, id). Tests then import these statically. I prefer that to a common base class because the tests sit in different packages and static imports keep them independent.

The helper takes only the file name and resolves it against stubs/samples. It has to keep UTF-8 decoding, since assertions compare Chinese messages. After the change these imports go away: JSON, Files, Paths, StandardCharsets and Runner. The existing assertions on log lines, successPkIds and changed rows stay as they are and prove the refactor changes no behaviour.